Click-driven tests that run after another test can have their button clicks silently ignored. A test that finishes before its posted work runs leaves ButterKnife's click handling disabled. Each test should start with clicks working, so new UI tests are reliable whatever order they run in.

The shared test base, AppTest, starts the API server in startServer, resets it, and clears the ShadowJobIntentService queue before each test. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag. On each click it turns the flag off and posts a task to the main looper to turn it back on. Under Robolectric, a test can end before that task runs. The flag then stays false, and every bound click in later tests is dropped. The new MainActivity tests click dialog buttons through performClick, so they would fail depending on test order.

I plan to set the static "enabled" field back to true in the @Before by reflection. The field is package-private and internal to ButterKnife, so the test reaches it by reflection, and startServer has to declare throws Exception. Draining the looper in @After might also work, but a flag reset at the start of each test covers leftover state from any earlier test. A test should click after an earlier click test has run and see the handler fire.